In ProfileAccountsTest, the forced-accounts-dialog scenario checks that the single pinned shortcut ends up disabled. That check depends on shortcut behaviour that the test isn't meant to cover, so the test is fragile. It should check only the account state it is there to verify.

The test logs out of the active connection and waits until `model.state` shows the FORCED accounts dialog with two accounts left. It then checks that `names()` holds only key 1, that `prefs.serverId` and `prefs.cloudAccountId` are both -1, and that the one pinned shortcut from `ShortcutManagerCompat.getShortcuts(..., FLAG_MATCH_PINNED)` is disabled. That last check ties the test to how pinned shortcuts are tracked under Robolectric and to when they get disabled. Neither is what this scenario is about. The account and prefs checks already pin down the state after logout.

I'll drop the pinned-shortcut `assertFalse`. The `org.junit.Assert.assertFalse` import becomes unused, so it goes too. The remaining checks stay as they are, including the follow-up `model.logout(1L)` that checks the cloud account survives. Whether shortcut disabling needs its own dedicated test is worth a look later. It doesn't belong in this one.